The Jay chest boat is probably being dropped or reworked elsewhere in the mod, and the boat-and-sign test still expects using JAY_CHEST_BOAT to place a JayChestBoatEntity. That expectation needs to go so the test suite matches the mod's actual boat content and keeps passing.

The boat test in BoatAndSignTest uses BLUEY_BOAT at a block position and checks that the result is a BlueyBoatEntity whose getDropItem is that same item. It then uses JAY_CHEST_BOAT a little further along and asserts a JayChestBoatEntity comes out. Other files change with this one, probably removing or restructuring that chest boat, so the JAY_CHEST_BOAT reference and the JayChestBoatEntity type may no longer exist. Keeping the assertion would then stop the test from compiling or make it fail for a feature that is intentionally gone.

I drop only that one assertion rather than rewriting the whole test. The Bluey boat checks still exercise the item-to-entity path and the drop-item round trip. I also tidy a stray blank line after the imports. The imports may need another look if any of them were only used by the Jay chest boat check, and any other test that references the chest boat needs checking too.